The gallery click listener is hard to read and maintain. Its constructor takes parameters called `i`, and its body is full of locals such as `z`, `z2`, `arrayList`, `intruderGallery2`, `intruderGallery3`, `v`, `lock2` and `lock3`. Anyone fixing the select-all toggle or the delete dialog first has to work out what each one holds. I want every name in this listener to say what it means: the selection list, the all-selected flag, the dialog being read back, and so on. Behaviour must not change at all. Related listeners need the same cleanup so the code reads consistently.

The listener switches on `mode`. Mode 0 toggles select-all. It compares the size of `selectedItems` with the size of `galleryItems`, clears the selection list, then either marks every item selected and adds it, or unmarks it and removes it. On each pass it swaps the `selectAllIcon` drawable. Mode 1 calls `finish()`. Any other mode builds two `GalleryLazyInit` actions, modes 2 and 3, and passes them to `PreferenceHelper.showDialogWithActions`. It then reads `PreferenceHelper.actionDialog` back and, in dark mode, swaps one image. The logic is fine. The trouble is that `z`, `z2`, `arrayList` and `v` hide it, so the comments have to carry all the meaning.

I plan to rename only. The loop suggests a restructure: the icon is set on every iteration, and the removal after `clear()` does nothing useful. Hoisting the icon update or dropping the redundant `remove` would change call order and how many times the drawable is set. That belongs in a separate, reviewable change, so I leave both as they are. For the same reason I keep the unused reads of `IntruderGallery.defaultValue` and give them names. Reading that static field could matter for class initialization, and I'm not removing it here. The `"this$0"` strings stay too, because they are messages passed to the null checks.

One constraint shapes the new names. In Java, locals declared directly under `case` labels share the scope of the whole switch block. So case 0, case 1 and the default branch cannot all declare `defaultValue` or `gallery`. That is why they need distinct names: `selectDefault`, `backDefault` and `dialogDefault`, and `closingGallery` and `dialogGallery`. The `Object lock` locals are different, since each sits inside its own nested `if` or `else` block. All three can therefore be called `lock` without clashing, which removes the `lock2` and `lock3` noise. The two icon views become `unselectedIcon` and `selectedIcon` so each branch says which drawable it sets. I rename `v` to `actionDialog`, which matches the static field it mirrors.

The constructor parameters become `gallery` and `mode`, matching the fields they initialize. Callers pass arguments by position, so no call sites need to change. The same pattern exists in `GalleryLazyInit`, `IntruderActivityClickListener` and `DialogDismissClickListener`: `i` parameters, `window2`, `v`/`v2`, `dialog2`/`dialog3`. I give them the same treatment, with the same care over the shared switch scope, for example `attributesWindow` and `openActionDialog`. I should check for any other sibling listeners in the project that would look out of place afterward.

The edge cases to keep exactly are in mode 0. When 5 of 5 items are selected, the toggle leaves none selected. When 3 of 5 are selected, it selects all 5. An empty gallery counts as all selected, so nothing visible changes. The empty-state update still has to run before the adapter refresh, and a null adapter still has to be tolerated. The dark-mode swap still needs both conditions: the preference is true and `imageView` is non-null.

Since the intent is behaviour-preserving, tests should pin behaviour, not names. They should cover the select-all toggle for the all-selected, partial and empty cases, checking both each item's `selected` flag and the final icon drawable. Mode 1 should call `finish()`. The default mode should show the action dialog with modes 2 and 3 wired in and apply the dark-mode image only when the preference is set. A clean compile also confirms that no two switch-level names collide.